The wallet test covers the purses and the wallet-detail history after a credit, but it never checks the business balance. A credit to the merchant purse should appear in the wallet and open a business-balance detail page that lists it. Without a test, a break in that path would go unnoticed.

Today walletShowsPursesAndHistoryAfterCredit credits only the -1 purse with "88". It opens the wallet and checks that "88.00", "V点" and "商家余额" are shown. It then goes into the wallet detail and the recharge screen, and back again. The business balance appears only as a label, so nothing exercises its own detail screen or its history list. I want a second credit, Store.credit(nodeid, 4, 0, "5"), made before the wallet opens. Purse type 4 is probably the merchant purse, which I still need to confirm against Store. That should make "5.00" appear as a tappable balance.

At the end of the existing flow I go back from detail with iv_back and wait until the wallet is current again. Then I find the "5.00" view in the wallet's decor view and tapOpen it. Two things should be pinned down. First, the history shows "后台充值". Second, after host.idle(), the recyclerView holds exactly one item_transation_record_type row, so the single credit is not listed twice.